When a non-button activity finishes its settings step, the wizard moves on to modes. A button-triggered activity skips modes and should move straight to notifications. The step currently builds its next fragments against the old notifications screen and passes the title in the old form. It needs to line up with the reworked activity-notification flow so the wizard keeps advancing correctly.

When the user taps next, SettingsNextClickListener branches on fragment.model.getSystemType(). For anything other than TriggerType.button it builds a ModeChooserFragment. For button triggers it builds a NotificationsFragment. Both receive fragment.getTitle() directly as the parent tag, along with fragment.showModes. Other listeners are moving to ActivityNotificationFragment: NotificationsClickListener and SaveAndNotificationsClickListener both construct it. NameNextClickListener now passes getTitle().toString() into its next wizard step. These constructors probably expect a String parent tag, while getTitle() appears to return a CharSequence, since other code calls toString() on it when it needs a tag.

I'll keep the branching exactly as it is and change only the construction. In the button branch I use ActivityNotificationFragment, and in both branches I convert the title with toString(). Everything after construction stays the same: the setTitle2 and setSubtitle2 calls, using the title as the fragment tag, and executePendingTransactions. ActivityNotificationFragment's constructor signature still needs a check. A test should confirm that a button-triggered model lands on the notifications fragment with the parent tag set to the settings title, and that any other trigger type lands on the modes chooser.